Network requests across the fragments and helpers are enqueued on the Netroid request queue through a method called `a`. That name does not say what it does. Enqueueing should go through a plainly named `add` call, so that every request site reads clearly and can be kept up to date.

Today each request site builds a request, sets the "Accept-Encoding: gzip, deflate" header, and passes it to `Netroid.newRequestQueue(...).a(request)`. In this fragment that happens twice, and both times a loading dialog is shown right after. The call enqueues the request, but the name `a` hides that. The same pattern repeats in many other classes, such as RecommendFragment, SearchFragment, MsgAndEventFragment, CommonUtil and PlayCounter. I want every call site to use `add(request)`. The other option, wrapping `a` in a helper of our own, would leave the unclear name in the queue class and add an indirection nobody needs.

The rename only works if the queue class itself exposes `add` with the same behaviour. I still need to check that, and to find every remaining `.a(` caller, including ones outside the fragments, so the build doesn't break. Nothing else here should change: the headers, the callbacks and the dialog handling stay as they are. A useful test checks that a request added through `add` still reaches its callback and still carries the gzip header.